Several Robolectric test classes each carry their own private copies of the same setup code. AppUpdateTest, BridgeStateTest and StartTest each have a way to open the common web page screen, find its WebView and fake an active Wi-Fi or mobile network. Some also have a way to register the downloads provider package, or to pick out requests the stub server received. The copies differ slightly in name and shape, so new tests copy them again. The shared test base should offer these steps once, so every test sets up the device and reads results the same way.

Right now AppTestCase gives tests little beyond bridgeOf, which reads the "bridgeAndroid" JavaScript interface from a WebView's shadow, plus helpers for started activities and waiting. Everything else is done per test class. AppUpdateTest has its own private versions of several steps: finding a WebView in the decor view, opening the page activity, calling connectWifi and calling installPackage. BridgeStateTest has its own open(url), webViewOf and setNetwork, and it clears the active network by hand through the ConnectivityManager shadow. StartTest has a useOwnUpdaterOnWifi that merges "install the downloads provider" with "be on Wi-Fi". Each class imports NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and ViewGroup just to rebuild the same pieces.

The cause is plain growth: each test needed these steps and wrote its own. The network helper carries a real subtlety. A NetworkInfo built by Robolectric's ShadowNetworkInfo.newInstance has no type name, and DeviceUtil.getNetworkType reads the type name. So the helper must also set mTypeName by reflection. That detail should live in one place, with a comment, and not be rediscovered in each class.

I'll move the pieces into AppTestCase as small helpers. webViewIn does a depth-first search and returns the first WebView in a view tree, or null; webViewOf(activity) applies it to the window's decor view. openWebPage(url) starts CommonWebPageActivity with a "url" extra through Robolectric.buildActivity(...).setup(). setNetwork(context, type, typeName) installs a connected NetworkInfo with the type name filled in, and setOffline(context) clears the active network. installPackage(name) registers a PackageInfo with the shadow package manager. useOwnUpdater() installs "com.android.providers.downloads" so DeviceUtil.canUseSamaUpdate picks the app's own updater. I'm keeping the updater and Wi-Fi steps separate instead of keeping StartTest's combined helper. AppUpdateTest's ignoredVersionAndMissingDownloadsProviderOfferNoUpdate needs Wi-Fi without the provider, so a combined helper would not fit every caller. The callers will now name two lines, useOwnUpdater() and setNetwork(app(), TYPE_WIFI, "WIFI"), which reads clearly.

I'll also add a few helpers that other tests probably duplicate. mountStorage() sets external storage to mounted and registers StatFs stats at the external storage directory, with room for the fetch jobs' free-space check. request(prefix) returns the first stub-server request whose path and query start with the prefix, or null. requestsTo(part) returns every request whose path and query contain the part. jsonMap(json) parses the bridge's flat JSON answers into a Map<String, String> via Gson and TypeToken. For these I still need to check which test classes hold the matching private copies, so those can be switched over too.

Edge cases: webViewIn must return null, not throw, when there is no WebView, because callers may assert on that. setNetwork and setOffline take a Context and look up CONNECTIVITY_SERVICE. Tests pass either app() or the activity, and I'll keep both working as the old code did. installPackage and useOwnUpdater are instance methods because they use app(); the rest can be static.

After moving the helpers, each test class loses its private copies and the imports that only those copies used. The test methods then call the shared names: openWebPage(PAGE), webViewOf(activity), setOffline(activity). AppUpdateTest gains a PAGE constant to pass into openWebPage. There is no new behaviour to test. The existing tests in AppUpdateTest, BridgeStateTest and StartTest should pass unchanged through the shared helpers. In particular, getNetworkType must still report "offline", "3g" and "2g", and checkAppUpdate must still answer has_update 1 or 0 as before. Those results show the type-name handling and the updater setup survived the move.